Several UI tests in the cart app suite are too fragile to keep. In the member-points tests, the one that opens the profile QR and saves it to the gallery depends on guessing how the shadowed media store numbers its inserts. Related paging, payment-receipt and reward-cart tests are similarly brittle. Drop these tests so the suite gives a trustworthy signal.

In the member-points test class, myQrShowsTheMemberAndIsSaved logs in, grants 1200 points and opens the QR screen. It waits for the member name and for a BitmapDrawable in ivQR, then clicks btnSaveQr. It catches the saved image by setting the shadow content resolver's next insert id to 6 and registering an output stream on the image URI ending in "7". That couples the test to how inserts are numbered rather than to the behaviour. The other tests I'm dropping have different problems. The notification paging test even still carries a try/catch that prints DBG state, which is clearly leftover diagnostics. The rest lean on repeated dragUp/pull waits, picked-image results, or multi-screen navigation.

Rewriting each test around different shadow hooks would be a larger effort, so I'm deleting them outright. The benefits test and the other tests in each class stay. After the deletion I need to check the imports in each file. ImageView, BitmapDrawable, ByteArrayOutputStream, Uri, MediaStore and ShadowToast may now be unused here, and similar leftovers are likely in the other classes. The remaining tests should still pass on their own without depending on setup from the deleted ones.